On the exercise timer screen, pausing or leaving doesn't reliably stop the countdown. If pause or leave happens near the end, the finish can still fire and move on to the next exercise. A quick pause then continue can leave two countdowns running at once. Pausing should hold the exercise, leaving should stop it, and resuming should give exactly one countdown.

Each countdown here is an anonymous CountdownTimer that nothing keeps a reference to. One starts when the view is built, and the continue handler starts another from remainingMillis. Stopping probably depends on the running timer noticing the paused flag on its next tick and cancelling itself. That leaves two gaps. First, onFinish calls onTimerFinished unconditionally, so a timer that reaches its end while paused or leaving still advances. Second, if continue comes before the old timer's next tick, the old timer is still alive when a new one starts. Both timers then update the views and both can finish.

I'll keep the existing tick-polling approach and add two safeguards. The active timer gets stored in a countdownTimer field, and the continue path cancels whatever is in that field before creating and storing the new one. The initial timer is stored in the same field. Both onFinish bodies return early when paused or leaving is set. The sibling timer and pause fragments need the same treatment, using skipping where they have it. A test should pause just before the end and check that nothing advances. It should also pause and continue within one tick interval and check that the exercise finishes only once.